The location callback no longer builds. It still calls the ad manager by its old method name for location updates, and it assigns the last known location, which may be null, to a non-null variable. Ad targeting must keep receiving the user's coordinates, and the map must keep showing the user's position.

Right now, whenever a location result arrives, the callback logs it and passes the latitude and longitude of the last location to AppAdsManager.updateUserLocation. This runs even when the map isn't ready. It then uses ifAllNotNull over the last location and fragment.googleMap before it draws the user pin. The manager's members are being given clearer names across the ads code: the privacy-check fields, the report lock, and the report-thread flag. The location entry point becomes updateLocation, so this call has to follow. The behaviour stays the same, and the update still sits behind the null-safe also block.

The second problem is nullability. locationResult.lastLocation is nullable, and ifAllNotNull checks it at run time, but the compiler can't smart-cast through that helper, so assigning it to a Location doesn't type-check. I could restructure this with nested lets. The smaller fix is a non-null assertion inside the block, which the helper's check already guarantees. That holds as long as lastLocation gives the same value on the second read, which it probably does for a delivered result. A test should cover two cases. A result with a null location must neither crash nor touch the ad manager. A non-null location must forward its exact coordinates.